The converter leaves the response body and its stream open unless the response goes through the ConvertData path. Every response should release them once read. Also, the "convert invoke exception" error currently reports the wrong underlying cause, which makes failures hard to diagnose.

Right now the converter reads the whole body inside a try block. If that read fails, it reports code 1005 through monitor.pv and rethrows as an IOException. The only place that closes value and source is the catch (Throwable th) block, which the existing comment ties to the ConvertData path. A non-null dispatched result and the other conversion branches therefore return with the body still open. I could add close calls before each return, but that is brittle with this many branches. Since the body is fully consumed at the end of that read block, a finally there closes it once on every path, read failure included. Close failures are swallowed so the original result or exception wins. I still need to confirm that source is always assigned before this read, or add a guard.

I'll keep the later close in the Throwable handler and fix its comment. A second close is probably harmless, but that needs checking. Separately, the code-1004 branch calls initCause(e2) when the exception it just caught is e4, so the reported cause is wrong; it should chain e4. Tests should check that the body is closed on the dispatched path, the normal path and the read-failure path, and that the "convert invoke exception" carries the exception actually thrown during conversion as its cause.